The text-to-speech code in VoiceSettingDialog is hard to follow because of its names. The field `textsize` holds the number of segments a chapter has been split into, not a size in characters. The splitting helper is called `getvalue`, which says nothing about what it does. The local reader in `playVoice` is named `readerCatalog` even though it reads a chapter's contents, not the catalog. These names mislead anyone working on the segmented-speaking logic. I want clear, accurate names for all three, with no change in behaviour.

Right now `playVoice` reads the current chapter line by line through a reader called `readerCatalog`. It appends each line with a trailing '\n' and passes the whole string to `getvalue`. That helper cuts the text into pieces of at most `maxTextSize` characters, with the remainder as the last piece. The result goes into `texts`, and its size is stored in `textsize`. The listener's `onCompleted` then compares `textsize > count` to decide whether to speak the next segment. So `textsize` is really a segment count, which is easy to mistake for the length of `maxTextSize` or of the text. `getvalue` and `readerCatalog` are similarly vague or wrong.

I am doing a pure rename inside this file. `textsize` becomes `segmentCount`, `getvalue` becomes `splitText`, and the local `readerCatalog` becomes `chapterReader`. All three are private or local, so only references within this class need updating. These are the field declaration, the assignment in `playVoice`, the comparison, comment and log call in `onCompleted`, the helper's declaration and call site, and the reader's declaration and its `readLine` and `close` calls. The Chinese comment above the helper already describes splitting by `maxTextSize`, so it still fits. I'll keep the debug log's label string "textsize = " as it is to avoid touching log output. Only the value it prints comes from the renamed field. I'm not changing the `>` comparison, the `count` handling, the per-segment `tts<count>.wav` paths, or the split logic.

There is nothing behavioural to test. A quick check is still worthwhile. A chapter shorter than or equal to `maxTextSize` should yield one segment and stop after it. A longer chapter should chain through every segment in order, exactly as before.